Tapping a "jump-to-gift" link or a "jump-to-post-detail:<id>" link in the SDK crashes instead of opening the game box. Both branches record the trace label and then hit a throw. Players should land on the game's gift/coupon page, or on the named forum post, in the game box. Right now both entry points are dead ends that take the game down with them.

In the dispatcher, both branches build an ActivityLauncher2 and set externalTrace. Then they call ProviderRegistry.getInstance().getLegacyConfig() and end with an unconditional throw null. The post branch also parses the id first and drops the result. So neither branch can ever launch anything. The fix belongs in ActivityLauncher2 as well. Its constructor, openCoupon and the game-box open* methods (openDefault, openGameForum, openTool, openStrategy) currently throw too, so the builder has to be made real. The constructor should dismiss any leftover dialog. A game-intent helper should route to the game detail tab, openCoupon should return this, and there should be a way to open a post by id.

With that in place, the dispatcher keeps the fluent chain the other branches use. That is externalTrace, then openCoupon(null) or openPost(Integer.parseInt(postId)), then launch(act). The legacy-config call is dropped. A postId that is not numeric still throws NumberFormatException, and I'll leave a comment saying so. Passing null to openCoupon means I need to check how buildCouponIntent handles a null gift id. A test should confirm that each URL leads to launch on the right intent rather than an exception.